In the e-shop variant of the navigation drawer, the header never shows the user's profile picture. Its avatar image stays blank even when the user has a picture, because the code that would load it is commented out. The header should show the current user's picture and update when it changes. When no picture is available, it should show the usual drawer user placeholder, as the other drawer header variants are meant to.

Right now DrawerHeaderEshopFragment only collects the user name in its repeat-on-lifecycle block and sets headerUserName. The avatar collector, the QuariRelGlide import and the getSuccessValue import are all commented out with the //P04 marker, so headerUserAvatar never gets an image. The same marker disables userPictureFlow in DrawerViewModel, the GetUserPictureFlowUseCase constructor parameter, and the other header fragments. Turning this one fragment back on only works if the view model exposes the flow again, so those have to be restored together.

My plan is to restore the collector with a launch alongside the name collector. On each emission it calls QuariRelGlide.loader.loadPlaceholder with the avatar's success value and R.drawable.ic_user_drawer_placeholder. The old import pointed at results.getSuccessValue, but the extension now lives in app.domain.result, which TutorialsViewModel also imports, so I take it from there. The other headers unwrap with getSuccessValue too, and the Makro and default ones call QuariRelGlide.loadPlaceholder directly with media and placeHolderRes. I keep the loader form here as the commented code had it. I still need to check that loader.loadPlaceholder accepts a drawable id in that position, since the observer passes an attr. A failed or empty result should unwrap to null, and the placeholder should then show. A test should check both cases: a successful emission loads the picture, and a failure falls back to the placeholder.